The Robolectric flow tests for launch, participant list, meetings and barcode scanning each carry their own copy of the same setup: resetting the app delegate so every test is a fresh program start, starting the stub event server, granting storage permissions, pointing the API at the server, plus a private "wait until" polling helper and, in several tests, a copy of the whole sign-in walk. These copies have already drifted, for example in how the wait timeout is expressed. The setup should live in one place, so every flow test starts the app the same way and a change to startup is made once.

Today LaunchFlowTest's setUp clears AppDelegate's private static "created" field by reflection, starts the EventServer, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the EPApplication shadow, sets commonSettings.apiUrl, and calls ApiRequest.configure with the server URL. It also defines a private waitFor that polls the condition up to 600 times, idling the main looper for 100 ms and sleeping 5 ms between tries, then fails with "timed out waiting for …". PersonsListTest has the same loop. MeetingFlowTest wraps the same idle-and-sleep step in a 60-second nanoTime deadline instead. Several tests also repeat the event pick and login as Anna on "Harbour Tech Fair 2027".

I am putting all of this behind the companion of SignedIn in the session test package. SignedIn.freshStart(server) takes over the whole setUp body. waitFor becomes a companion function that tests import, so call sites such as waitFor("the main screen") { … } don't change. The other tests also use companion signIn, openMenu and withPassword. I prefer one shared holder over a base test class because these tests already differ in their runners and fields, and MeetingFlowTest still needs its own extra line after freshStart to set WSSocketApiService.socketUri. Free imports are easier to add to each test than an inheritance chain. Once the duplicates are gone, the now-unused imports in this file go too: Manifest, EPApplication, ApiRequest, Duration and fail. Looper stays imported here, and whether it is still used needs a look.

The shared waitFor should keep one timeout rule and still fail with the message that names what it waited for. The rule should probably be the 600-iteration bound or something equivalent, so slow meeting flows don't become flaky. freshStart must still reset "created" before anything touches AppDelegate.getInstance(), or the first test's delegate leaks into the next. The existing LaunchFlowTest and the other flow tests passing unchanged after the move is what confirms the refactor.